The sticker picker works only when it is hosted by ChristmasEditorActivity. When it is opened from the solrevel editor's MainActivity, tapping a sticker fails because the host is cast to the wrong type. Stickers picked there should land on that editor's canvas, just as they do in the Christmas editor.

Today, when a sticker bitmap finishes loading in StickerCategoryFragment, Glide's onResourceReady casts getActivity() straight to ChristmasEditorActivity. It then calls the static ChristmasEditorActivity.addSticker if the activity is non-null. The solrevel MainActivity now hosts this fragment too. Its sticker tool opens the bottom panel and loads the sticker categories. So the cast throws a ClassCastException there. The fix is an instanceof check on MainActivity before that cast. If it matches, the fragment hands the bitmap to MainActivity.addSticker and returns early. Otherwise the old path runs unchanged. The text editor and the overlay click listeners branch on the host in the same way, so this keeps them consistent.

The async callback can fire after the fragment is detached. In that case getActivity() is null, the instanceof test is false, and the existing null check still guards the cast. A test should show that a sticker picked under MainActivity reaches its canvas, and that the Christmas editor still works as before.